The account view model no longer builds against the reworked shared helpers. The user account's VIP flag, the resource utility's string lookup and the network repository's user-info and withdraw-config accessors are now exposed differently, and the existing call sites still use the old forms. The view model needs to call these helpers the way they are now exposed, and behave exactly as before. The VIP check, the feature flag set after fetching user info, and the error messages passed to callers must stay the same. Until this is done the account screens cannot be compiled.

Today AccountViewModel talks to three shared pieces. It reads VIP status through UserAccount.isVip() as a method call, both in the companion helper isVip() and when requestUserInfo sets the feature flag. It builds error Throwables from ResUtils.getString(R.string.request_error_message) whenever a response outside requestUserInfo fails checkResultAvailable or checkRequestSuccess. It also reaches the repository's user-info and withdraw-config streams as property-style accessors, userInfo and withdrawConfig. Those helpers have been reworked alongside this file, so each call site now points at a member that no longer has that shape.

The cause is purely how the helpers are exposed. VIP status is now a property, so the call becomes isVip without parentheses. The repository now offers getUserInfo() and getWithdrawConfig() as explicit functions, not property access. The string lookup the view model should use is now ResUtils.getString3. The name is unclear to me, but it is the one that takes the resource id and gives back the message. The sensor device info code has the same kind of change, with getScreenWidth()/getScreenHeight() becoming displayWidth/displayHeight. So this is one consistent API move across the project, not something particular to this class.

I could add thin adapters on the helpers that keep the old names, such as a getString forwarding to the new lookup or isVip() functions wrapping the property. That would leave this file alone, but it would keep two ways of doing each thing and hide where the helpers are really used. Updating the call sites directly is a small, mechanical change and keeps the view model matched to what the helpers now expose. I'll leave every surrounding behaviour exactly as it is: the subscribeBy wiring, the onSuccess/onError/onComplete callbacks, the compositeDisposable registration and the schedulerHelper composition.

The edge cases are the ones the code already handles, and they must not move. The companion isVip() still treats a missing account as non-VIP through the safe call and the ?: false fallback. In requestUserInfo, AppCons.setFeatureEnabled still gets true when currentAccount is null or its VIP flag is false, and false only for a VIP account. A response that fails checkResultAvailable there is still dropped with no callback at all, so onSuccess is never called in that case. That is existing behaviour, and I am only changing how the VIP flag is read. The error paths still wrap the request_error_message string in a plain Throwable.

Beyond this file, the other callers of these helpers need the same treatment. That includes anything still using UserAccount.isVip(), ResUtils.getString, the old repository property accessors, or the old screen-size getters. I will search for them rather than assume the list is short. I also need to check that getString3 returns the same localized text the old lookup did, so user-facing error messages do not change.

A test should pin the VIP logic and the error path. isVip() should return false with no account, false for a non-VIP account and true for a VIP one. After a successful user-info response, the feature flag should be enabled for a null or non-VIP account and disabled for a VIP account. A failed result from requestWithdrawConfig or the other requests should reach onError with a Throwable whose message matches request_error_message.